The static queue of pending label operations in the activity is called `lblOp`. The name is cryptic and the doc comments have to restate what it holds. The queue is touched from the Set* entry points, from the consumer thread started by `UpdateLocalizationLabels`, and from the label tests. Anyone reading these places has to decode the abbreviation before they can follow the producer/consumer flow.

Please give the queue a clear, descriptive name everywhere it is used, including comments and the test helper that waits for it to empty. Behaviour must not change: same queuing, same consumption, same timing.

Right now `lblOp` is a static synchronized `ArrayList` of `LabelOperation`. The producers are `SetAttachView`, `SetDetachView`, `SetLabelHidden`, `SetLabelText`, `SetLabelTextSubstr` and `SetLabelTextFormat`. Each builds a `LabelOperation` through `instance.new` and appends it to the list. The consumer thread started in `UpdateLocalizationLabels` checks `size() > 0`, takes element 0 with `get(0)`, removes it with `remove(0)`, and then switches on `op.type`. The Javadoc on `UpdateLocalizationLabels` names the field directly, as "polls lblOp". The test helper `drain()` in the label tests reads `RocketFoxActivity.lblOp.isEmpty()` in a loop, so the field is reachable from outside the activity. The name is the only problem. `lblOp` reads like a single operation, but it is a queue of many.

I am going with `labelOperations`. It says what the list holds and that it is plural, and it matches the `LabelOperation` type it stores. I am keeping this a pure rename on purpose. The code invites a bigger change: the list is used as a FIFO, so a `java.util.concurrent` queue with `poll()` would fit more naturally than `get(0)` followed by `remove(0)`. Doing that now would change semantics and possibly timing. Both the consumer's idle sleep and the 50 ms block in `SetLabelTextSubstr` are tuned around the current loop. Folding that into a rename would make review harder and muddy what the change is for, so it belongs in its own change if anyone wants it.

The field also keeps its visibility. The test reaches it as `RocketFoxActivity.labelOperations`, so making it private would break `drain()` and force an accessor. That is outside this scope. Type, initializer and `static` modifier stay exactly as they are.

Every reference needs to move together:
- the declaration
- the `size`, `get` and `remove` calls in the consumer
- each `add` in the six Set* methods
- the Javadoc sentence on `UpdateLocalizationLabels`
- the `isEmpty()` check in the test's `drain()`

The explanatory comments about Set* methods adding from other threads and this thread alone taking from the list do not mention the field name, so they can stay as written. I still need to search the rest of the project for the old name. Another class, a native bridge or anything reflection-based might refer to `lblOp` by string, and the compiler would not catch that. The Unity side calls the Set* methods, not the field, so it is probably unaffected, but that is worth confirming.

For verification, the project should compile cleanly with no remaining reference to the old identifier. The existing label tests should keep passing unchanged apart from the renamed field in `drain()`. Those tests exercise the full path: a Set* call enqueues, the consumer thread takes the operation, and whatever it posts runs after `GameActivityTest.idle()`. That is exactly the behaviour a rename must not disturb. If they pass, the queue is still being filled and emptied as before under its new name.